In the recharge order list, a recycled row can end up buying the wrong order. A row first shows an order that is still awaiting payment, with its countdown running. It is then reused for an order that can no longer be paid and shows "buy again". When the old countdown runs out, the row's buy-again button switches to the earlier order. Tapping it then re-adds the old order's goods instead of the goods of the order on screen. A row bound to a non-payable order should always buy that order's goods, whatever it showed before.

RechargeOrderListAdp keeps a countdown per row in countDownCounters, keyed by the pay button's hashCode. For an order that is still payable, the row runs a timer, and when that timer finishes it appears to move the row into the cannotPay state for the order it was started with. cannotPay hides payNowButton, shows buyAgainButton and attaches a click listener that hands that order's goods to onBuyAgain. When ListView recycles the row for an order that is already past paying, cannotPay runs for the new order, but the earlier timer keeps going. When it fires, it runs cannotPay again with the old order and overwrites the listener. The visible row then buys the wrong goods, which is easy to miss because the button looks the same.

The fix I want is in cannotPay itself. Before it binds the new order, it looks up the counter stored for this holder's payNowButton and cancels it if there is one. That covers every way a row reaches the non-payable state, and it needs no separate reset step in getView. It also means whichever cannotPay call comes last is the one that wins. I still need to check whether the payable path already cancels or replaces an existing timer when a row is rebound from one payable order to another. If it doesn't, that is the same kind of leak and worth fixing with the same lookup. When cannotPay is reached from a timer's own finish callback, the lookup finds that timer, and cancelling one that has already finished should do no harm. The entry stays in the map, which seems acceptable because the next bind of the row replaces or cancels it anyway.

The test should drive the adapter directly, without going through the activity. It builds two orders from JSON. The first has orderStatus 1, a makeTime a second in the past, and goods A. The second has orderStatus 2 and goods B. It gets the view for position 0, rebinds that same view to position 1, and idles the main looper for an hour, which is probably enough to expire the old countdown. Then it clicks id_btn_buy_again and asserts that the first goods passed to onBuyAgain is named B. With the old behaviour that first goods would be A.